The image grids and the share screen load thumbnails through classes and methods with unclear one-letter names, such as g_2.a(), f_2().b(...) and imageLoader.a(...). Nobody can tell from the code which call shows a placeholder, which clears a cache and which stops loading. That makes the adapters hard to maintain and ties them to an unreadable dependency. The same loading should go through the Universal Image Loader library's documented public API, with the same placeholders, the same failure images and the same cleanup.

Right now ImageListAdapter gets a loader from g_2.a() and builds its options once per adapter, using f_2 with b, d and c for the drawables and a to finish. Each cell then calls imageLoader.a with a "file://" path, the view and the options. releaseResources calls b, c and d in that order. ImageAdapter and Studyclass39 repeat the same pattern, and FontAdapter repeats only the options. I read the chain as loading image, empty-URI image, fail image, then build. I read the cleanup as clearing the memory cache, clearing the disk cache, then stopping. I move each call to the matching public name and keep the order and the drawables as they are: phtoloders while loading, ic_menu_gallery for an empty URI and on failure.

The library's public ImageLoader has to be initialised before displayImage will work. Because of that I call init with ImageLoaderConfiguration.createDefault on the application context. I could do this once in an Application subclass, but that means a wider change. So I put it next to each getInstance call, the way the existing code already gets the loader per component. ImageLoader is a singleton, so later init calls probably just warn and keep the first configuration. I still need to confirm that this is harmless. FontAdapter only builds options and never loads anything, so it needs only DisplayImageOptions. Every other file that imports the com.a.a.b classes needs the same treatment, and the build must pull in the library.

A test should check a few things. A grid cell first shows the loading placeholder and then the file. A missing file shows the gallery icon. "drawable://" resource ids still load in ImageAdapter. The share screen shows the same image for both zoomLevel branches. releaseResources clears both caches without throwing.